When the third step of the business application form is pre-filled from saved data, each of the four photo groups (special, storefront, interior and product) is rebuilt and, if it holds fewer than 5 pictures, gets a trailing "add image" placeholder. The code that does this names the placeholder bean1, even though it sits right next to the `bean` it is filled from. That makes the block hard to read. The placeholder's name should say what it is. How the grids behave must not change.

Right now the method fills each group in the same way. It clears the list, copies in the matching field from `bean` (Special, Storefront, Place or Product), and, when the list size is below 5, appends a new PictureBean whose localRes is R.drawable.add_image. Then it calls notifyDataSetChanged on that group's adapter. The appended object is the tile the user taps to add another photo, but it is named bean1. Next to `bean`, a reader could easily take it for a second data object, or for something taken from the source record.

I am renaming the local in all four blocks to addTile, which says what it is for. I am only renaming. The size check, the drawable and the order of add and notify stay the same. A shared helper that builds the placeholder is also possible, since the four blocks are nearly the same. The image-picking code may build these tiles as well, and I still need to check that. Pulling out a helper would touch more of the class than this cleanup should, so I leave that for later. The size checks in the last three blocks are indented one level deeper than the one in the first. I leave that spacing alone so the change stays narrow.

Each addTile is declared inside its own if block, so there is no clash with other locals, and no other code can refer to it. Behaviour should not change. A test that pre-fills each group with 4 and with 5 pictures should pass as before: the list should end with one add_image tile when there are 4, and have no tile when there are 5.